Screens launch one another through the project's navigation builder, but each call site uses a different spelling for the same steps: add, putExtra, with, withExtra for extras; to, target, setTarget for the destination; jump, go, start for launching. The call sites should use one consistent vocabulary so navigation code reads and reviews the same everywhere.

In this header, openVideoDetail and the album "show more" click both chain getActivityJumper() with add(key, id), then to(SomeActivity.class), then jump(). Other screens reach the same kind of builder with to, target or setTarget, putExtra, with or withExtra, and go or start, which probably means the builder carries several overlapping aliases. I am settling on explicit, type-named calls: putString for String extras, putSerializable for objects such as a Column, setTargetClass for the destination, withRequestCode for result requests, and start to launch. I prefer this over keeping one of the short names because the typed put methods state what goes into the Intent. The old aliases probably need to go, or at least to stop being used.

Here the keys "key_video_id" and "key_album_id" and their String ids stay the same. The null and empty check on the album id and the log event with its "null." prefix behaviour are left alone. A test should check that each click starts the expected activity class with the same extra key and value as before.